When a purchase order's other cost (for example freight) is amended and the amendment is approved, the cost's new amount should be written back to the order. Nothing currently checks that the cost's ledger account survives this. The amendment screen never sends a ledger account for other costs, so approval could blank or overwrite it. For a cost held only in rupees, with no foreign amount, approval should update the amount and leave the ledger account as it was. This behaviour needs to be pinned down so it cannot break unnoticed.

This test class drives `PurchaseOrderAmendmentAction` the way the screen does. It saves an amendment, saves other costs and then approves through `PurchaseSupport.approvePurchase`. The existing tests cover detail lines and work orders, but none covers an other cost. The other-cost XML that the amendment sends carries `amountFrom`/`amountTo`, `foreignAmountFrom`/`foreignAmountTo`, the price type and the `documentPriceSK`, and nothing about `gl_account_sk`. So whatever approval does with `bap_document_price`, the ledger account is a value the amendment never posts. If approval rewrites the row or re-inserts it from amendment data, the account could come back null. I want a test that shows it does not.

I use the real flow and not a direct call into the approval SQL, because the risk sits in how the pieces fit together. The amendment is saved first through "Save", with a detail row changing the unit price to 19 and the net value to 190. Then "SaveOtherCost" is called with `purchaseOrderNumberSK` set. Then the order is approved from the `PurchaseOrderAmendmentApprovalList`. Skipping a step could hide the loss, or could cause a failure for an unrelated reason.

For set-up, I make a purchase order with `PurchaseSupport.purchaseOrder`. I insert a price type of my own with key 91801 and add flag 'A', so it cannot clash with seeded types. I add a `bap_document_price` row from the sequence with amount 10, foreign amount 0, ledger account 1 and usage type `OTHER_COST`. A zero foreign amount is deliberate: the rupee-only case is where a currency-conversion branch is least likely to fill the other fields again. The other-cost row goes in with mode `update` and `documentPriceTempSK` 0. That matches an existing cost being changed, not a new one being added.

The assertion reads amount and account together, as `cast(amount as int) || ' ' || gl_account_sk`, and expects "15 1". One check then shows both that the amount moved from 10 to 15 and that the account stayed at 1. The cast keeps any decimal scale on the amount out of the string. `PurchaseSupport.written` serves as the failure message, as in the neighbouring tests, so a failure shows what the action wrote.

If the test fails, the fix belongs in the approval path that copies amended other costs back, and that still needs a look. If it passes, it stands as a guard against later changes to that path.